The private helpers in the date list adapter that build a list item for the current unit (day, month and so on) from a Julian day or a Calendar carry a stray "2" suffix. It suggests a first version exists or that the two differ in some way, and neither is true, so readers stop to look for a sibling that isn't there. Please give these helpers plain, descriptive names and update every place that calls them. The adapter must behave exactly as it does now; this is only a readability cleanup.

The adapter has two private overloads, createItem2(int julianDay) and createItem2(Calendar cal). Each switches on the adapter's current unit and returns the matching CalendarDate2 subtype. For DAY, the int overload wraps a CalendarTime built from the Julian day, and the Calendar overload builds a CalendarDate straight from the calendar. Many places rely on them. The selection logic uses them to build "today" in the current unit, so that the equals check compares like items, such as a YearMonth with a YearMonth. They are also used by setSelectedDate, refresh, onActionComplete, the code that prepends earlier items, ensureDate and ensureDateAt.

The "2" suffix is the whole problem. Nothing in the class is called plain createItem that these would sit beside, so the suffix is noise and hints at a distinction that doesn't exist. I'll rename both overloads to createItem. They take different parameter types, int and Calendar, so overload resolution stays unambiguous. Calls that pass QuatefenDateUtils.getTodayJulianDay() or a julianday int still bind to the int version, and the loops that pass cal still bind to the Calendar version.

I considered giving the two overloads different names, such as one for "from day number" and one for "from calendar". That would spread the rename wider for no real gain, because the parameter type already says which input is used. I also considered folding one into the other, for example by converting the Calendar to a Julian day first. But the DAY branch builds a CalendarDate from the Calendar directly, and routing it through a day number could change the time or offset the item carries. That would be a behaviour change hidden inside a rename, so I'll leave both bodies as they are.

Because both methods are private, no other file can call them, and every call site is in this class. I still need to check that EndlessListAdapter, or any interface the adapter implements, doesn't already declare a createItem with a compatible signature. A private method with that name would not override it, but it could confuse readers or clash with a protected hook of the same shape. If such a method exists I'd pick a different name. Otherwise, the change covers the two declarations and every call: the selection fallback, setSelectedDate, the today fallback in refresh and onActionComplete, the two adds in refresh's loop, the prepend loop that skips items current already contains, ensureDate and ensureDateAt.

Since this is a rename, there are no new edge cases. The null handling stays the same: setSelectedDate still maps a null julianDay to a null selectedItem, and the callers still fall back to today when selectedItem is null. Loop bounds and steps stay as they are, including refresh adding one item per pass over 40 steps plus one more afterwards, and the prepend loop running 20 times. I won't touch any of that.

Tests don't need new behaviour, but they should fix the existing behaviour so the rename can't quietly change it. After setSelectedDate with a day number, the selected item should be of the type for the current unit and should equal the item the list builds for that day. setSelectedDate(null) should fall back to today. refresh should still produce the same number and sequence of items around the selection. ensureDate and ensureDateAt should still find an item that is already in the list. If these already pass, a clean compile and an unchanged test run are enough confirmation.